In the contact detail screen in edit mode, tapping a row that has no arrow focuses its field but toggles the soft keyboard. A second tap on a row then hides the keyboard instead of showing it. A tap on an editable row should always bring the keyboard up.

In edit mode, the item-click handler looks up `item_right_et` on rows where `itemInfo.arrow` is false. It requests focus on that field and then calls `toggleSoftInputFromWindow` with `SHOW_FORCED` and `HIDE_NOT_ALWAYS`. Toggling flips the keyboard's current state. If the keyboard is already up, for example after tapping one row and then another, the tap hides it even though the user wants to type. The comment above says this toggle is intended, but that is the behaviour I want to change.

Instead of toggling, I'll call `imm.showSoftInput(et_right, SHOW_FORCED)`, which only ever shows the keyboard and targets the focused view rather than a window token. I'll update the comment to say the keyboard is shown, and keep the null checks on `et_right` and `imm`. Rows with an arrow are unaffected. A test should tap an editable row twice, and tap two editable rows one after the other, and check that the keyboard stays visible each time.